Incoming pushes misbehave in two ways. A call push that carries both a session and a token never opens the incoming-call screen. Tapping a "test" notification opens the test screen without the id it needs. Both should work, so calls can be answered and test notifications land on the right item.

In the messaging service, the call branch runs only when `sessionid` is non-null and `tokenid` is null. That is inverted. A real call payload carries both values, so it skips the call screen, and the comment saying a call payload with "channel" should still open the call screen never holds. Worse, a payload with a session but no token would launch `OnCommingCallActivity` with a null token. The condition should require both values to be non-null. That keeps the check ahead of the channel branch, so the precedence the comment describes actually applies. A session-only payload then falls through to the other branches, which seems right.

In the "test" case, the intent extra is put under "Id". The receiving screen probably reads "id" (lowercase), so the value is lost. I'll rename the key rather than change the reader, but `TestActivity` still needs a look to confirm it reads "id". Tests should cover a payload with session, token and channel opening the call screen, a session-only payload not opening it, and the test intent carrying "id".